The order screen and several neighbouring screens refer to dialog and builder types through unclear one-letter names, with calls like `b(view)`, `a(true)` and `b()`. Nobody can tell what these do without digging. The screens also call density and phone-check helpers by names that do not match how the rest of the project spells them.

I want these screens written against the readable support `AlertDialog` and `AlertDialog.Builder` API, and `DensityUtil.dip2px` and `PhoneUtil.isValidPhone`. Dialogs, popups and validation must behave exactly as they do today. The ticket section's container should also be reachable from the activity.

Right now `OrderActivity` holds `cancelDialog` and `storeDialog` as `android.support.v7.app.j`. It builds them with `j.a` and a chain of single-letter calls. `initStoreDialog` calls `b(storeChooserView).a(true).b()`, and `showCancelDialog` calls `builder.b(dialogView)` and then `builder.b()`. Sizes go through `DensityUtil.dpToPx`, and the phone field is checked with `PhoneUtil.isMobileNumber`. The same unclear forms show up in `FollowListAdapter` and `PublishActivity`, next to `com.android.volley.k` and `org.xutils.http.g`. So this is a project-wide move to the real API names, and this file is one piece of it.

My reading of the chains is this. `b` taking a view is `setView`, and `a(true)` is `setCancelable(true)`. The trailing `b()` that returns the dialog is `create()`. That fits how each result is used: it gets a window, a `setLayout` call and `show()`. So I rewrite the field types and both builder sites to `AlertDialog` and `AlertDialog.Builder` with those readable calls.

I keep the dialog widths as they are: 330dp for the store dialog and 263dp for the cancel dialog. Height stays `WRAP_CONTENT`, and `setLayout` still runs before `show()` in `showCancelDialog`. The density helper changes to `DensityUtil.dip2px` at every call site in this file. These cover the store dialog, the ticket radio margins (10dp bottom, 15dp left and right) and the cancel dialog. They also cover the 60dp WeChat-pay popup height and its -49dp drop-down offset. The other files use the same name, so I am not adding a local alias or wrapper. I want one spelling across the project.

The phone check changes to `PhoneUtil.isValidPhone`. The surrounding order of checks stays as it is, and so do the toast texts. The empty-number toast still comes first, then the format toast, then the emoji check on the address and name fields. I need to confirm that `isValidPhone` accepts the same number formats as the old call. If its rules differ, users will see a different result at this step.

A few more things go with this. I add a field for the ticket section's `LinearLayout` and bind it to `R.id.ticket_layout` in `initViews`, next to the other delivery-section lookups. The layout has to keep that id, which still needs a check. I also drop `private` from `addTicketOptions`, `updateOrder` and `showWxPayPopup`. Helper classes such as the request listeners and `ConfirmPayClickListener` probably call back into the activity from the same package, as `PrepareOrderTask` and the listeners in `RecommendDetailActivity` do. Package-private access lets them reach these methods without widening the methods to public. I still need to look at the remaining files that use `j`, `k` or `dpToPx`, so that nothing is left compiling against the old names.

For testing, the main thing is that behaviour does not change. The store dialog should be cancellable and 330dp wide. The cancel dialog should be 263dp wide and shown with its "否" button pressed. The pay popup should be 60dp high and offset by -49dp from its anchor. Ticket radios should get the same margins in dp. For the phone field, an empty input should give "手机号不能为空哦！", and a badly formed number should give "请输入正确格式的手机号！". A valid number with no emoji should move on. A test should also confirm that the ticket layout field is non-null once `initViews` has run.